Reading optional values out of fragment arguments and intent extras is clumsy. Every call site passes the Bundle into a helper as its first parameter, as in getLongOrNull(arguments, KEY). Card titles and subtitles are set through Java-style setter calls. The welcome video detail screen and the booking screens should read these values the way idiomatic Kotlin reads them, with the receiver first. Behaviour must stay the same. Required values still fail when missing, and optional ones still come back as null. The goal is easier-to-read code that matches across the bookings module.

In this fragment, each argument getter calls a free helper with the arguments bundle as its first argument: getLongOrNull(arguments, BUNDLE_BOOKING_NUMBER) and getStringOrNull(arguments, BUNDLE_PUBLICATION_CODE). The booking number and publication code are forced with !!. The country, region and city ids stay nullable, and the comment says that is deliberate. The excursions card is set up with setTitle and setSubtitle calls.

The bundle helpers are becoming extensions on the Bundle, and the Date helper addDays is likewise used with a receiver. So I'm moving every caller to the receiver form, arguments.getLongOrNull(KEY). The other option is to keep the old free functions as wrappers next to the extensions, but that leaves two ways to do the same thing. I'd rather update every caller now: the activities reading intent.extras, BookingOverviewFragment, and the other affected call sites in the module. arguments and intent.extras are nullable, so the extensions probably need a nullable Bundle receiver, which keeps a missing bundle returning null instead of throwing. That needs a look where the extensions are defined. For the card, I'm switching to Kotlin property syntax, title and subtitle. This only compiles if the card exposes those as properties, so I'll check that the component has matching getters or a Kotlin property.

None of this should change behaviour. A test should confirm that the booking number and publication code still throw when their keys are missing. It should also confirm that country, region and city ids come back as null when left out of the bundle. Finally, it should confirm that a null extras bundle gives null rather than a crash.